The multi-option login screen no longer builds against the current auth view contract and toast helper. Its error handler has a name the contract does not declare, and it uses a toast class that is being replaced. The screen also needs to close the sign-in flow at once when the user already has a stored session. Sign-in failures should still show a short toast and be logged as a failed sign-in.

`LogInFragment` overrides `showError3` and shows the message through `SafeToast`. `AuthView` now probably declares `showError`, so that override no longer matches anything. The toast package now offers `AppToast`, a thin wrapper over `Toast.makeText`, so I can swap the call one for one. The behaviour stays as documented. A null message becomes an empty toast and an empty `SIGN_FAIL` reason. When `context` is null, the toast is skipped but the event is still tracked. I still need to check other `AuthView` implementers and any leftover `SafeToast` users.

The fragment has a comment about skipping the sign-in state check once after returning from a started flow. That check has to exist. I am adding a private `checkSignInState` that calls `closeFlow()` when the `session_token` preference is non-empty, with an empty string as the default. I still need to confirm that `preferences()` returns a non-null string here and that the existing skip logic calls this method. Tests should pin three things. A non-empty token closes the flow and an empty one does not. A null error message logs an empty reason. A detached fragment still logs the failure.